When this storage-registration screen hits a JSON or other exception, the log shows only an array object reference, not the stack trace, so failures cannot be diagnosed. Deleting a detail line also does not tell the calling screen that data changed, so it is not refreshed. And a state change to "CNCL" is not recognised as a cancellation.

Two catch blocks currently log `e.getStackTrace().toString()`. That calls toString on a StackTraceElement array, which prints only the array's type and identity hash. I'll use Android's `Log.getStackTraceString(e)`, which formats the full trace including causes, and pass it through the existing `L.e(simpleName, ...)` so the logging wrapper stays the same. The `alertProcessError()` call in the JSON path is unchanged.

In the state-change request, I set the existing `cancelling` field from `"CNCL".equals(stateCode)` before the params are built. Putting the constant first avoids a NullPointerException if `stateCode` is null. I still need to check how the response handler reads `cancelling`, so a normal state change does not reuse a stale true value from an earlier cancel. In `onDeleteModelResult` I set `resultCode = RESULT_OK` after the toast and the detail reload, so the caller sees a change on return. I should confirm that `resultCode` is what gets passed to setResult when the screen finishes. Tests should check that the caller gets RESULT_OK after a delete, that a CNCL request sets `cancelling` and any other state clears it, and that logged errors contain real stack frames.